Several activities hold values in throwaway locals that are used exactly once: an Intent before startActivity, a boxed Boolean flag read from preferences, a builder alias. This adds noise. I want these inlined for readability, with no change in behaviour.

In DashboardActivity, the toolbar click listener builds an Intent into a local `i` just to pass it to startActivity for AboutActivity. The sync check reads `sincDeclaracoes` from the shared preferences into a boxed `Boolean flag`, then negates it. That boxing is pointless, because getBoolean returns a primitive. Inlining the call into the `if` keeps the same semantics: a missing key still reads as false, so the AsyncTask path still runs until the flag is set.

The same kind of cleanup applies elsewhere. SplashActivity has the bridge, the permissions array and the Intent. GerenciarDeclaracaoActivity has the intent passed to startActivityForResult. RecuperarDeclaracaoActivity has the result intent, the `alert` alias and the dialog. I am not extracting helpers, since each call site is a single use. No new tests are needed. Existing navigation and first-run sync behaviour should simply stay as it is.